Opening the subscription link (a URL whose path is /Subscription) in the app lands on SubscriptionPaymentActivity, which treats any incoming data URI as a payment-gateway return. The link should instead show the plans, the same as when the screen is opened from inside the app.

Right now, in the setup after couponHideBottom gets its underlined "remove" text, SubscriptionPaymentActivity checks only whether getIntent().getData() is non-null. If it is, the screen takes the URI's path segments as the gateway's result, transaction id and amount, and logs a "PayPal return". The subscription link also reaches this screen with data attached, so its path is read as a payment result and the plan listing never appears. The fix is to also require that the path is not "/Subscription", compared case-insensitively, before treating the URI as a gateway return. With the link excluded, the flow falls through to the ordinary in-app start.

I'm keying on the exact path and not on the host or the number of segments. That leaves every gateway return path handled as it is now. A trailing slash, as in "/Subscription/", would still not match. It is probably worth checking the manifest's intent filter to see which forms can actually arrive. A test should open the activity with the subscription link as its data and check that the plans show and that no payment-result handling runs.